When I come back to the all-chats screen while a search is typed in, and then shorten or clear the search, the list does not go back to all my chats. It shows only the earlier search matches, or nothing at all. Clearing the search should always bring back the full chat list, however I got back to the screen.

Right now, when a `ShowAllChatMessages` update arrives and `oldArray` is empty, its data is cached as the full list. Search responses arrive through the same update. Probably `oldArray` is cleared when the screen comes back and the active search reruns. If so, the filtered result is the first response after the clear, and it becomes the "full" cache. Once the text drops to one character or fewer, `afterTextChanged` rebuilds the adapter from that filtered cache. If nothing was cached, it builds the adapter from an empty list.

My fix is to cache only while the search text is one character or shorter. That check only needs the state the activity already has. Tagging responses as search or unfiltered would mean changing the UI update type. The catch is that the cache can now still be empty when the user shortens the text. In that case I call `getAllUserChat` instead of showing an empty adapter, and that response then fills the cache. One edge remains: a search response that arrives after the text was already shortened could still be cached. The test should pause and resume while "Qu" is entered. It should then check that a new adapter shows only Carla, and that setting "Q" lists both chats again.